The door-term indexing in AddressPointAndDoorRangeHelper declares its result as a set of DoorTerm objects, but DoorTerm.getDoorTermsFromDoorRanges now returns plain strings. The code should match that, so the helper compiles again and keeps writing the street's door numbers into the indexed door-number field.

For a street that has door ranges, the helper parses the street id into an int. The comment notes that parseInt throws if the id does not fit. It passes the id, the ranges and regionStdCache to DoorTerm.getDoorTermsFromDoorRanges. It then joins the returned set with spaces and stores the result in the STR_INDEXED_DOORNUM field. The local is declared as Set<DoorTerm>, which no longer matches the method's String-based return type. Several other files make the same kind of fix, retyping locals to what their callees now return, such as String doc ids and Long xpoint keys.

The fix is just to declare the local as Set<String>. StringUtils.join takes any iterable and uses each element's string form. Joining strings directly should give the door terms themselves. Before, it depended on DoorTerm.toString, so I should still check that the text in the field is what searches expect. I am not adding a conversion layer, because the callee already returns indexable text. A test should build a street with door ranges and assert the exact space-joined value in STR_INDEXED_DOORNUM. It should also check that a street with no ranges gets no such field.